The play-along screen spells out the "PLAYALONG" album type as a raw string in three places: the live CD query, the initial adapter list, and the database query for play-along albums. A typo or rename in any one of them would make that path silently return nothing. All three should use one shared definition so they always agree.

Today PlayAlongFragment passes the literal "PLAYALONG" to cdViewModel.getAllCDsByType twice. One call registers the observer that logs the count and calls refreshForUser. The other seeds the adapter from the current value, falling back to an empty list. loadPlayAlongAlbums passes the same literal as the hash key in DBParams for the AlbumDO query. Nothing ties these three strings together, and the DB hash key and the view-model type must probably match for albums to show up.

I'll replace each literal with the HASHKEY_PLAYALONG constant, which the project probably already defines, since this is the only file being touched. I still need to confirm it resolves here and holds exactly "PLAYALONG", so that behaviour stays the same. I'm not adding a local private constant, because a second copy would defeat the point of sharing one definition. There is little to test beyond the existing flow. The play-along list should still populate, and the query should still use the same hash key value as before.